On the user's main page, the honor count can fall out of sync with the user info: after the honor count loads, the user info keeps its old honorNumber. After activating a match combination, the loading indicator can also stay on screen. Both should update correctly.

Right now HonorCountObserver.onSuccess only stores the result in honorCountLiveData and disposes the subscription. Its comment says getUserInfo later copies that value into honorNumber. If the honor count arrives after the user info has already been set, userInfoLiveData keeps the stale honorNumber until something calls getUserInfo again. I want the observer to write the number into userInfoLiveData's current value directly, so the order of the two requests no longer matters. A null result should still clear honorNumber, and that falls out naturally from the null-safe chain. If userInfoLiveData has no value yet, nothing gets written, and getUserInfo's existing copy probably still covers that case.

In the activeMatchCombination path, the coroutine swallows the result with runCatching and never turns loading off. So I'll post false to loadingLiveData after the call, whether it succeeded or failed. I'm using postValue because this runs inside the coroutine. A test should check that honorNumber matches the honor count regardless of which response arrives first, and that loading clears even when the API call throws.